The class that supplies the translated UI strings is named with the single letter `a` under the `com.microsoft.clarity.t8` package. Every dialog that pulls titles, button labels, tips and toasts from it reads as `a.P4()`, `a.Zg(...)` and similar. That tells a reader nothing about where the text comes from. Some files also use the fully qualified `com.microsoft.clarity.t8.a` inline. The class should carry a name that says it holds localized texts. All callers, including the price-basis selection dialog, should refer to it by that name, with no change to what any screen shows.

Today `SelectPriceBasisDialog` imports `com.microsoft.clarity.t8.a` and calls its static methods for the title (`ah`), the fair and last price labels (`Xj`, `uw`), the tips built through `Zg`, the confirm button (`P4`), the loading state name (`x6`), and the save toasts (`eb`, `fb`, `t7`). The single-letter class name makes these calls hard to follow. It also sits next to other short names in the same import block, such as `ContractSharedData` and `AppToast`, that already describe themselves. I want to rename the class itself to `LocalizedTexts` rather than add a wrapper or a static-import alias. A wrapper would leave two entry points to the same strings. A static import would hide the owner entirely. With the rename, one name appears at every call site.

The method names stay unchanged: `P4`, `Zg` and the rest are unclear too, but renaming hundreds of accessors is a separate job. Keeping them lets this stay a mechanical edit with no behavioural risk. The saved-preference logic, where `"0"` means fair price and anything else means last price, is untouched. So are the toast branching and the loading dialog's lazy creation.

The rename reaches every user of the class. That includes `ReversePositionDialog`, which imports it, and `ContractTransferBottomDialog` and `BottomAdvanceAdjustLeverageDialog`, which spell out `com.microsoft.clarity.t8.a` fully qualified. Those inline references need the same treatment as the imports, or they will fail to compile. I still need to search the project for any reflective or string-based references to the old name, and for proguard or keep rules naming it. A compile of the whole app is the main check. A quick test or manual pass should confirm that the dialog title, radio labels, confirm text and both saved toasts still resolve to the same strings as before.